The circle banner carousel's click and touch handling lives in separate listener classes that receive the view holder. They cannot read the holder's home listener, view-more listener, section position or page title, so taps cannot be forwarded with the right context. Those values must be readable, and named the same way as in the other home-page holders.

Right now CircleBannerCarouselViewHolder keeps mainListener, mListener, mainPosition and pageTitle as private constructor properties. BannerClickListener5 and CircleBannerTouchListener live in another package and get the holder, so they cannot see any of this. The sliding, rectangle and flash-sale holders have the same problem. I'll handle them all the same way: the holder is what gets handed to the listener, and the listener reads what it needs from it. I could pass each value into the listener constructors instead, but SlidingBannerViewHolder already passes the holder itself, so I'll follow that.

I'll make those four properties public and rename mListener to viewMoreListener so the name matches the other holders. parentWidth and listSize stay private because only the layout code uses them. Every reference to mListener inside this file has to follow the rename. The listener classes also need a look so they use the new names. Here pageTitle is nullable and mainListener is non-null, so consumers must handle a null title.

A test should check that a tap on a carousel item reaches mainListener with this holder's mainPosition and pageTitle.